The factories in the dependency-injection package all implement an interface with an unclear name, J6.d_2, and the scan-and-go factory pulls its API and repository types from bare top-level packages. Those types now live under app.*, and the scan-and-go repository is now a service type. The factories should be readable and should build against that layout.

Right now ScanAndGoFactory implements J6.d_2 and imports ScanAndGoApi from the bare api package and ScanAndGoRepository from the bare repository package. provideScanAndGo takes a RepositoryModule, the API, a SafeApiCaller and a Box<ScanAndGoTrip>. It returns instance.provideTripRepository(...) wrapped in checkNotNullFromProvides. Every sibling factory implements the same unclear interface, so I'm switching all of them to ModuleFactory together rather than leaving a mix. RetrofitFactory also builds ScanAndGoApi, so it gets the same import fix.

The return type changes to ScanAndGoService from app.repository. That only compiles if RepositoryModule.provideTripRepository now returns that type, so I still need to check the module and every injection site that asks for the old repository type. I'll keep the parameter order and the null check exactly as they are. A test should confirm the graph compiles and that provideScanAndGo hands back a non-null ScanAndGoService built from the given api, errorHandler and scanBox.